The referral sign-up test builds its link Intent by hand, naming DeeplinkOpenRegisterReferralScreen and the application context. That is not how the system opens a link. The test should open the referral link the way a real tap does: a VIEW Intent carrying only the link, resolved through the manifest. That way a broken manifest mapping or a broken link path fails the test.

Right now the test creates an ACTION_VIEW Intent with a hard-coded host and an explicit component, DeeplinkOpenRegisterReferralScreen. It then builds that activity with Robolectric. Because the component is named directly, manifest intent filters are never consulted, and the host in the test does not have to match the app's link host. Meanwhile, link screens are changing to read the link through a Branch session fed from getIntent().getData(). So it matters that the Intent looks exactly like the system's: the link data, the VIEW action, and nothing else.

Rather than patch this one test, I'm relying on the new shared deeplink test helper, Links.open, which DeeplinkLinksTest also uses now. It builds the URL from the link_host string and resolves the screen through the PackageManager with MATCH_DEFAULT_ONLY. It asserts that some screen resolved, then builds and sets up that activity. Here I only pass the path "/referral/o1?email=" plus the address. The test should still show that the next screen is RegisterReferralActivity and that it arrives with the email prefilled.